In the hoist service inspection step, the condition spinners for each checked item (runaway, beam, control, safety, hoist, travel, bridge, rope, cable, button), and the second spinner paired with each, come up empty, so the inspector cannot record anything. Tapping the members field does not open the member picker. The step should offer the usual condition choices and let the inspector pick members.

Right now onCreateView casts the host activity to the step listener and then calls setupSpinners. setupSpinners builds the two parallel arrays, spinners and textSpinners, but never gives any of them an adapter, so they have nothing to show. The touch handler calls dialog.showDialog() for fl_members, but nothing in onCreateView ever assigns dialog. That probably means a null dereference the first time someone touches the field. I'll create the searchable dialog in onCreateView, right after the listener cast, as a SearchableDialog with the activity, this fragment as its callback, and null for the last argument. I also need to call the method that class actually exposes, show(), not showDialog(). The fragment's selection callback probably has to be renamed to onItemSelected2 to match the dialog's callback interface. I still need to check that interface so the override compiles.

For the spinners, I'll loop over both arrays by index and give each spinner its own adapter from UiUtils.createSpinnerAdapter with conditions, the same helper the general inspection step uses. The loop relies on both arrays having the same length, which they do now at ten entries each. A test should check that every spinner in both arrays lists the condition values. It should also check that touching fl_members opens the dialog and consumes the event, while other views keep their default handling.